The placeholder slots for AppScreenContent's kinds live on ActionContent as a static icon(kind) helper. The new home screen body also needs those slots, not only the top-bar buttons. It should not have to reach into an action class to get them. These slots should have one neutral home that any screen can use.

Right now ActionContent.icon(kind) returns EmptySlot.lambda(-1000 - kind). That gives a composable that draws nothing until the open-app job fills it in. ActionContent's own f passes it to O.X0_2.f, and ActionButtons uses it for kinds 17 and 19. The home body is a new Kotlin class, N4, and it needs kinds 20 ("Siap menerima app") and 21 ("Hubungkan AI"). If it calls ActionContent.icon, a screen would depend on an unrelated action class. So I'm moving the helper into its own small class, AppScreenSlots.of(kind), with the same -1000 - kind mapping. Its doc lists the known kinds.

ActionContent keeps the same call, only pointed at the new name. ActionButtons changes the same way. The doc comment moves with the helper. Any other callers of icon probably need the same rename. A test should check that AppScreenSlots.of(k) yields the same slot id, -1000 - k, that icon did, so nothing that is filled in later breaks.